The chart-setting item types are named after their widgets, as SettingSelectTextItem and SettingSwitchItem, rather than after what they do. That is confusing next to the rest of the settings code. I want them referred to by clearer role-based names: a spinner-style selection item and a checkable toggle item. Click handlers and the display adapter should keep behaving exactly as before.

SpinnerPopupClickHandler is a function type, (View, SettingSelectTextItem) -> Unit. Its invoke builds a CommonSpinnerPopup of fixed scale choices for the row that was tapped. PeriodMenuClickHandler and TimeTypeOptionHandler are typed against the same select-text item. SettingDisplayAdapter picks a view type by checking whether an item is a SettingSwitchItem and binds every other item as SettingSelectTextItem. The names describe widgets, not roles, so I am renaming the types to SpinnerSettingItem and CheckableSettingItem. A typealias would leave both names alive, and I want a clean rename instead.

This is a pure rename. Each handler's signature and invoke parameter change, and so do the adapter's `is` check and casts. The adapter's comment also has to change, because it still names SettingSwitchItem and SettingSelectTextItem. The class declarations, and any place that builds the item list, probably need updating too. A test should check that the adapter still maps each item type to the right view type, and that each handler still accepts a spinner item and opens its popup.